The quick-phrase tags a work keeps on the device can be saved, but nothing reads them back as a list. Syncing them with the server needs the tags stored for a work, in their stored order, and a clear "nothing stored" answer when the work has none.

Today NovelTagRepository can look up the NovelTag row for a cbid with findTagByCbid, which returns null when the lookup throws. It can also persist tags with saveTags. The row holds the tag list as a JSON string in tagListStr, so every caller would have to repeat the Gson parsing itself. The new sync path takes the device's tags, sends them to the server, and stores the server's answer through saveTags. That path needs one accessor on the repository that returns the tags for a work.

I'll add getTags(cbid). It returns null when there is no row or the JSON string is null. Otherwise it parses the string with GsonUtil's Gson and a TypeToken for List<NovelTag.Tag>, so the elements come back typed rather than as maps. Gson keeps array order, so the stored order is preserved. Malformed JSON would still throw, and how saveTags writes the string needs checking. Tests should pin down null for a missing cbid, null for a missing string, and that the order round-trips through saveTags.